Our shared Rx callback classes combine two values through a project-local two-argument interface, hi.c_2, with a method named d. They cannot be handed straight to RxJava operators that expect a standard two-argument function. They should act as RxJava BiFunctions so they plug into combining operators directly.

RxFunctions, like FunctionSwitch, Dispatcher, ChartRateFunction and the other shared callback classes, implements hi.c_2 and puts its two-argument combine logic in d(Object, Object). In RxFunctions, variant 13 combines the delay with the day offset, and every other variant packs both Integers into an array in argument order. The logic itself is fine. The problem is the contract: it is tied to the local interface, not to io.reactivex.functions.BiFunction, which RxJava's zip and combine operators expect.

I will swap hi.c_2 for BiFunction and rename d to apply, leaving the switch body alone. I would rather migrate than keep hi.c_2 behind an adapter, because an adapter gives every combiner two names to keep in step. The same swap has to happen in every class that implements hi.c_2. Any call site that invokes d, or that passes these instances where hi.c_2 is typed, probably needs a look. BiFunction.apply declares throws Exception, and the override may narrow that. A test should show that apply gives the same results d gave, for variant 13 and for a default variant.